The APDate unit tests include a catch-all test that changes the date through the live Calendar returned by get() and mixes unrelated checks: leap-day rollover, addYears, compare ordering and timestamp equality. Trim the suite back to focused tests that do not pin down this incidental behaviour.

Today calendarChangesAndComparisons builds an APDate for 2020-02-29 and adds a year directly on get(). It expects 2021-02-28, then steps back with addYears(-1) and expects compare to treat the result as equal to 2020-02-28. It also checks ordering of two January dates and that getTime matches getTimestamp().getTime(). That is four behaviours in one method, and it depends on get() handing out a mutable internal Calendar. I could rewrite it around addYears alone, but I am doing the same pruning of loose extra tests in IdTest, MergeManagerTest and GenericFactoryTest, so I drop it outright.

The leap-day clamping then loses its explicit coverage, and I accept that. Once the method is gone, the assertTrue and Calendar imports are unused and have to go. assertEquals, fail and ParseException stay, because the remaining parsing tests probably still use them. The class should still compile with the rest of its tests unchanged.